When a signed-in lecturer (their roles contain "3") taps the teacher entry in the user centre, it still opens the old manager screen from the `old` package. It should open the current lecturer management screen so that lecturers reach the maintained tools rather than the legacy page.

Today `TeacherProvider` routes by role. A user who is not signed in goes to `LoginHelper.start`. A user whose roles string contains "3" gets an explicit Intent to `TManagerActivity` from `com.nb350.nbyb.old`. Anyone else goes to `TeacherRegisterActivity`. The lecturer branch is the only one still tied to the old package. The replacement screen, `TeacherMgrActivity` under `im.teacher`, exposes a static `start(Activity)`, so I call that instead of building the Intent here. That way any extras or flags it needs stay in one place.

The other two branches stay as they are. I drop the `TManagerActivity` import. I keep the `Intent` import because the register branch still uses it. Other callers of `TManagerActivity` may remain, so that needs a look before anything is deleted. A test should sign in as a lecturer, tap the teacher item, and assert that the next started activity is `TeacherMgrActivity`.